In the about screen's click listener, the local that holds the inflated version share-card popup binding is called `baseEventCardBinding`. Nothing about it relates to event cards: it is a `PopupSharecardVersionSnackBinding` inflated from `popup_sharecard_version_snack`. The misleading name makes the popup code harder to read and to search. The same kind of mismatch appears in other popup handlers. I want the local renamed so that it says what it actually holds, and I want behaviour to stay exactly as it is. Popup inflation, theming, version binding, display and all button wiring must not change.

In this branch the click listener inflates `R.layout.popup_sharecard_version_snack` with no parent and casts the result to `PopupSharecardVersionSnackBinding`. It sets the theming from `aboutActivity` and the version from `appVersion`, then executes pending bindings. It wraps `rootLayout` in a focusable MATCH_PARENT `PopupWindow` and shows it centred. Finally it wires the share, link and close buttons. The share and link buttons each get a `ClickDispatcher`, and the close button gets a `PopupDismissListener` with code 17. All of that is correct. The only problem is that the local is named `baseEventCardBinding`, which suggests some event-card layout. A reader tracing the share button's `ClickDispatcher(aboutActivity, ...)` could reasonably go looking for the wrong binding class.

I'll name the local after its type, as `popupSharecardVersionSnackBinding`. That follows the convention of a camel-cased binding class name. It is also the name the same cleanup uses elsewhere, where `dialogBaseBinding`, `recyclerBaseBinding` and `buttonCardBinding3` become `popupPostingConfirmationPersetujuanBinding`, `popupSharecardIzinBinding` and `popupPresensiConfirmationBinding`. A shorter name such as `binding` would be fine inside this one method, but keeping the type-derived form matches those sibling handlers and stays unambiguous if the method grows. I am leaving `constraintLayout`, `popupWindow` and `defaultComponent` as they are, because they already describe what they hold.

Every use of the old name has to move to the new one. That covers the `checkNotNullExpressionValue` call, whose message string `"inflate(context.layoutInflater)"` stays as it is. It also covers the two setter calls, `executePendingBindings`, the `rootLayout` reads used both for the `PopupWindow` content and for `showAtLocation`, the three button accesses, and the binding passed to `ClickDispatcher`. If I miss one, the code either fails to compile or refers to a stale symbol, so the compiler guards most of this. I should still grep the file afterwards for any leftover `baseEventCardBinding` in comments.

This is a pure rename, so there is no new logic to test. A useful check is that the about popup still appears centred and fullscreen and takes focus. The share and link buttons should still act, and close should still dismiss through the code 17 dismiss listener. If there is an instrumentation or UI test around the about screen, it should pass unchanged. A successful build confirms that no reference was left behind.